The layout type that row and column measure policies take as their spacing argument is currently named ClickableConfig. The name has nothing to do with clicks. It is built from a spacing value such as 8 or 16, and Arrangement.spaced returns it. Anyone reading a row or column setup is misled into thinking it configures click handling. The type should carry a name that describes what it actually is, a spaced arrangement. Every place that constructs it or declares a variable of it should read consistently. Layout behaviour must stay exactly the same.

In ComposeSwitchLambda, three composable bodies build a spacing value and hand it to a measure policy. One is a row using 16 and passed to RowLayout.rowMeasurePolicy with Alignment.CenterVertically. The other two are columns using 8 and passed to ColumnLayout.columnMeasurePolicy with Alignment.Start. Each declares the local `spacing` as ClickableConfig and imports app.compose.layout.ClickableConfig. The type name suggests click handling, but every use is about gaps between children. CardComponents makes this clear, because Arrangement.spaced(cornerRadius) returns the same type and it feeds RowKt.measurePolicy.

I'm renaming the type to SpacedAligned rather than introducing a new class and adapting the old one, so there's no wrapper or duplicate type to keep in sync. A pure rename keeps the constructor, taking a single value, and everything passed into the policies unchanged. In this file I only change the import and the three local declarations and constructions. The composer group logic, the shouldExecute checks, the ByteStrings.text calls, and the flag arguments 54 and 6 stay as they are. The class declaration itself has to be renamed, along with every other importer. That includes the Kotlin MultiCaseLambda, CardComponents, and probably more files that still need a look. A single missed import breaks compilation.

No runtime behaviour should change. A test should check that the row and column measure policies still lay out children with 16 and 8 units of spacing. It should also check that Arrangement.spaced still returns a value those policies accept, so the rename is shown to be purely cosmetic. A full build across the modules catches any leftover references to the old name.